In the track detail screen, the code that shows the track's end height and frames the map camera uses throwaway local names, `d1` and `bounds1`. These say nothing about what the values hold. The names should be descriptive so the block is easier to read and maintain, with behaviour unchanged.

At the end of loading a track, the block floors the end height to one decimal toward negative infinity using BigDecimal with ROUND_FLOOR. It puts the result into `d1` and writes it to `rids_track_line`. It then builds a LatLngBounds from `bounds` into `bounds1` and moves the camera with paddings 80, 100, 140, 80. The only problem is naming. `d1` and `bounds1` look like leftovers, and `bounds1` sits right next to the builder `bounds`, which invites confusion between the builder and the built bounds.

I'll rename `d1` to `endHeight` and `bounds1` to `trackBounds`. Both are local to this block, so nothing else in the file needs to change, though a quick search for other uses is cheap. I'm leaving the rounding mode, the deprecated ROUND_FLOOR constant, the boxed Double and the padding values exactly as they are, so that this stays a pure rename. Existing behaviour, such as -1.25 showing -1.3, needs no new test; a check that the displayed height and the camera framing match before and after is enough.